On the job detail screen, the similar jobs section does not appear or update once those jobs finish loading after the job itself. The row stays as it was first drawn. The list should rebind when the similar jobs or their total count change, so users actually see them.

JobDetailItemDiffCallback decides in areContentsTheSame whether the single job detail row needs a rebind. It compares a fixed set of fields: the flags, triggerAction, errorMessage, applicationStats and jobDetailOwnerActions. Anything outside that set counts as "unchanged." The similar jobs arrive in a later state emission, after the job. Because similarJobList and totalNrSimilarJobs are not compared, DiffUtil treats the new state as identical and keeps the stale row. The owner stats have the same late-loading pattern, and the callback already handles them by comparing those fields explicitly.

I follow that precedent and add equality checks on similarJobList and totalNrSimilarJobs. I also update the doc comment to name them. Comparing the whole state object instead would undo the deliberate narrowing the comment describes, so I keep the field-by-field approach. The list comparison depends on equality of its elements, which are probably data classes; that still needs a look. A test should check that two states differing only in similarJobList, or only in totalNrSimilarJobs, are reported as different.